The slot class that manages the master session, the two wrapping keys, login and external logging is hard to follow. Local names such as masterKey, masterKeyToo and decKeyHandle don't say what they hold, and a login parameter is called just "user". A bare number picks how sessions are closed at logout. There are redundant casts and temporaries. Worst, two comments about the synchronized second-key path say a racing thread makes another key and replaces the stored one, which does not match the code. I want it tidied so the names and comments are accurate, with no change in behaviour.

The class holds a static LunaAPI, set in a static block at the bottom of the file. It generates a first wrapping key on the master session when none is cached. For the second key, an unsynchronized caller looks up the cached handle and falls back to getWrappingKeyHandleTooSync. That method works out existingHandle itself and only generates a new key when the handle is still -1. It then wraps the new key under the first wrapping key with a fixed IV, decrypts it with the same key and IV, and stores both the bytes and the LunaKey only after both steps succeed. Separately, tryLogin turns CKR code 160 into a "PIN is incorrect" LunaException, logout closes sessions with a literal 3, and logExternal returns its result through a temporary inside a try/finally that always returns the pooled session.

The real problem is that the code misleads readers. The comment on the unsynchronized caller says a second thread "creates another key, replacing the one stored before." The synchronized method's own comment says callers "regenerate it one at a time." The method does check existingHandle again while holding the lock, so a thread that waited finds the key the first thread stored and does not make another. Both comments should say that. I am correcting the words, not the logic. That double-check is the reason the lock exists, and a comment that denies it invites someone to "fix" a race that isn't there.

The renaming follows the same aim. masterKey and masterKeyToo are both freshly generated key handles, not anything tied to the master session, so newKeyHandle fits both places. decKeyHandle is the handle of the first wrapping key, used to wrap and then decrypt, so wrappingKeyHandle says what it is. I also declare newKek where it is assigned instead of setting it to null and assigning it later. In tryLogin the long parameter is a user type, so userType is clearer.

The remaining edits are mechanical. I move the LunaAPI construction into the field initializer. It is still a single static final instance created once at class initialization, so nothing changes. I drop the (Throwable) casts on LunaException's cause argument, since the exception types already match. logExternal returns the call's result directly, and the finally block still runs. For closeAllSessions I would rather use LunaSessionFactory.CLOSE_ON_HSM than 3. I need to confirm that constant exists there with the value 3 before relying on it, because the behaviour must not shift. Nearby files get the same treatment: clearer parameter and local names in LunaPartitionFullException, SessionObjectAuditor and LunaCryptokiException, and direct throws instead of throw-through-temporary.

For edge cases, I need the order in the second-key path to stay exactly as it is. The key is generated, the first wrapping key is fetched, and then the wrap and decrypt run. wrappingKeyToo must still be assigned only after both succeed. A LunaCryptokiException there must still become "Unable to extract kek" with the original as cause. The code 160 check and the rethrow of every other code also stay as they are.

Tests should pin down behaviour that a refactor could break by accident. Concurrent calls to the second-key accessor when no key exists should produce exactly one generated key, and every caller should get the same handle. A failed wrap or decrypt should leave wrappingKeyToo unchanged and surface the original exception as cause. A login failing with code 160 should raise "PIN is incorrect" with the cause attached, while other codes propagate unchanged. logExternal should return the API's value and release the session even when the call throws. Logout should close sessions in the same mode as before.